Error feedback in the share flow and across the app goes through toast, event-bus, keyboard and similar utility calls with opaque one-letter method names such as ToastUtils.r. This makes the code hard to read and maintain. Call sites should use the utilities' descriptive method names, with unchanged behaviour.

In ShareManager, a failed share request toasts shareResult.getErrorInfo(). onShowShareDialog toasts "分享失败！" and returns early when the activity or the result is null. Both go through ToastUtils.r, and nobody reading the code can tell what that does or how long the toast stays up. The same pattern runs through the other screens: LiveEventBus.a, KeyboardUtils.g and h, NetworkUtils.t, RequestOptions.l0. I'm moving most call sites to the named methods at once so the project is consistent.

The mapping has to be exact so behaviour doesn't drift. Across the call sites, r pairs with the long-duration toast and s with the short one, as in MainActivity's test snackbar. So r becomes ToastUtils.showLong here, not showShort. The surrounding logic stays as it is: the success branch still sets the share type and opens the dialog, and TlLog.logXml still logs the result. A check should confirm that the failure branch and the null guard still toast the same text with the long duration and that the dialog is not opened. The remaining files probably need the same review for any leftover short names.